Three string helpers give wrong results. `getInitials` throws when the name is empty or only spaces, when it should return an empty string. The due-date label compares days of the year, so a date due on 1 January, seen on 31 December, never reads "Tomorrow". `getServerFormat` drops a "+hh:mm" offset but keeps the local clock digits, so "2020-01-02T10:00:00+01:00" becomes 10:00 UTC instead of 09:00. These bugs cause crashes, wrong labels and times that are off by the offset.

`getInitials` collects the first letter of each space-separated word and joins them with `reduce`. An empty or all-space string gives an empty list, and `reduce` throws on that. Joining with an empty separator gives "AO" for "Ada Obi" and an empty string when there are no letters, so no special case is needed.

`getFormattedDueDate` takes its number from `daysBeforeDue()`. By its own comment, that is a day-of-year difference, so it breaks whenever today and the due date fall in different years. On 31 December, a 1 January date gives a large negative value instead of 1. I will count calendar days instead, with Joda's `Days.daysBetween` between the local dates of now and of the parsed string.

Constructing a `DateTime` from "N/A" or a blank string would probably throw. So I guard with `isAvailable()` and use null in that case. Null falls through to the "MMM d, yyyy" branch, which formats whatever `safeParse` returns for unavailable input, and that is probably the current time. Whether `daysBeforeDue` has other callers, or can be removed, still needs a look.

`getServerFormat` cuts the string at "+" and appends ".000Z", which relabels local time as UTC. Converting with Joda to `DateTimeZone.UTC` and formatting with the same millisecond-Z pattern fixes that. `safeParse` probably goes through this helper, so its epoch value for offset strings shifts too.

Tests should pin down:
- the empty initials case;
- "Tomorrow" across New Year's Eve, with the clock fixed through `DateTimeUtils` and reset in a finally block;
- "N/A" producing today's formatted date;
- the offset example giving 09:00Z, and the matching epoch from `safeParse`.